Pressing back on the GK sub-screens opens the parent screen but leaves the current screen on the back stack, so screens pile up. The slide animation is also skipped on these navigations. Back should open the parent with the slide transition and close the current screen.

In SportsTyeGk, both the toolbar click handler and onBackPressed call overridePendingTransition before startActivity for GK. The transition only applies when it follows the start, so neither navigation gets the rightin/slideleft animation. onBackPressed also never calls super or finish, so this activity stays under the new GK instance. Every back press stacks another GK on top, and system back later returns to stale screens. The same pattern sits in the sibling screens' onBackPressed methods: GrammarWiseGk, YearWiseGk, StateWiseGk, StateGk and SportsTypeGk. LatestQuestionLIst already orders the calls correctly but also never finishes.

I'm keeping the explicit parent launch rather than switching to super.onBackPressed(). A screen may have been reached some other way than from its parent, and the explicit intent names where back should go. So the fix is to start, then call overridePendingTransition, then finish(). The toolbar click only needs the reorder, since GK should open on top of the current screen there. A test should press back on a few screens, such as StateGk, StateWiseGk and YearlyGk, and check that the expected parent is started and that the screen is finishing.